An item's thumbnail can be read but not replaced. The public `Item.thumbnail` is read-only, so callers cannot give an item a new thumbnail image before pushing its changes back to where it is stored. Assigning a thumbnail, or clearing it with null, should work.

Right now CoreItem only exposes getThumbnail, which wraps the handle returned by nativeGetThumbnail in a CoreLoadableImage. There is no way to send an image down to the native item. That is why the Kotlin `thumbnail` property on Item has to stay a `val`. I'll add a native setter declared the same way as the other private static natives, taking the item handle and a thumbnail handle. I'll also add a public setThumbnail(CoreLoadableImage) so the Kotlin side can write `coreItem.thumbnail = value?.coreLoadableImage` through Java property syntax.

The edge case is null. The Kotlin side passes null to clear the thumbnail, so the Java setter must not dereference it. It should pass a handle of 0 instead, which the native side probably treats as "no thumbnail"; that still needs a check in the JNI implementation. The native function itself also has to exist, or linking fails at first call. A test should set a thumbnail and read it back as non-null, then set null and confirm the getter returns null.